The message-job tests fake a login by writing login info straight into the user manager, so they never exercise what happens when a player really logs in after init. Tests need a shared way to drive a real login, ending with entering the first account in the selector, without copying dialog-poking code between test classes.

SilentLoginTest has a private helper that finds the account selector's LinearLayout in the latest dialog by the resource id "thee_ope_account_selector_ll", clicks its first row and settles. MessageJobsTest now has to go through the same selector to log in after init, because it should drive a real package login rather than calling setLoginInfo. The test that will sit on this checks that a login after init asks again with the account's token and that logout is reported. Copying the lookup into a second test class would mean two places to fix if the selector layout changes. So I move it into Harness as a public static method beside settle() and tick(), and bring in LinearLayout, Res and ShadowDialog there.

SilentLoginTest's helper then calls the Harness method and keeps its own success and isLogin assertions, and its LinearLayout import goes. The method assumes a selector dialog is open and has at least one row. Callers must make sure of that, for example by answering account-list with one account first.